FamousNamesActivity, like the other screens, relies on opaque helper types: a BaseActivity superclass and an unclear f_2 wrapper whose a() method hands out the lazily built card stack layout manager. Nobody can tell what these do without digging through them, which makes the screen hard to read and maintain. The activity should use the standard AndroidX activity base and ordinary Kotlin lazy initialisation. The card deck must keep working exactly as before, and the other activities should be brought in line the same way.

FamousNamesActivity currently extends BaseActivity and keeps its CardStackLayoutManager in an f_2 built from ComponentFactory(this, 3). layoutManager() casts f_2.a() to the manager. The class names say nothing about what they do. The usage, though, shows f_2 is a lazy holder: it takes a factory and is read through a(). I am moving the other screens the same way. NameSwipeActivity, MainActivity, SettingsActivity and ConsentController all switch to kotlin.Lazy created with LazyKt.lazy, and to AppCompatActivity. So I change this activity the same way. It should extend AppCompatActivity and declare layoutManagerLazy as a Lazy built with LazyKt.lazy around the same ComponentFactory. layoutManager() then calls getValue().

I could keep a thin BaseActivity as the superclass. That only makes sense if it adds behaviour this screen needs, and I still need to check what it overrides before dropping it. The same goes for f_2: I must confirm it has the synchronized, compute-once meaning that LazyKt.lazy gives by default. If it does, the cast in layoutManager() still works and the factory index 3 stays the same. The s4.f_2 import goes away.

A test should check two things. First, that layoutManager() returns the same CardStackLayoutManager instance on repeated calls. Second, that the card stack still swipes, records favourites and shows the end screen after the last card.